The address list adapter and its callers still use the nested shipping-address type inside the old address response bean. The order screens already use a standalone shipping-info type, and other order beans are moving into the order-related package. The same address therefore exists as two separate classes. The address list, its select callback and the order editing screen should all use the single shipping-info type in the order package.

Today MyAddressAdapter keeps a List of AddressBean.ShippingInfoResultListBean. Its constructor takes that type, and the select method on its AddressManager interface passes one of them back. AddressActivity fills that list from getShippingInfoResultList() and keeps checkedList parallel to it using isIsDefault(). EditOrderListActivity holds its selected address as the same nested type, Gson-parsed from the "selectedAddress" extra. That screen also imports a separate ShippingInfoBean from the old bean package. Two classes describe one address, and the old bean package is being emptied. OrderListBean is moving into myorder_about.bean as well.

My plan is to point the adapter's field, its constructor and select(...) at myorder_about.bean.ShippingInfoBean. Keeping the nested class and converting between the two types would leave the duplication in place, so I am not doing that. AddressActivity has to follow: it imports the relocated AddressBean from personal_center.bean. Its getShippingInfoResultList() presumably now returns ShippingInfoBean items, which is worth confirming. EditOrderListActivity also has to switch its field and both Gson.fromJson calls. Gson parses by field names, so the target class needs the same JSON field names. That includes the ones read directly, id, receiverName and receiverMobile, and the default flag read through isIsDefault(). A test should round-trip the selected address JSON into ShippingInfoBean. It should also check that the adapter's checkedIndex still starts at the first true default.